The socket receive loop that logs incoming bytes is cluttered with leftovers: throwaway temporaries and a zero-padded hex string that is computed on every byte and never used. Please tidy it so it is easier to read, without changing the logged text or what gets stored in `MainActivity.receivedata`.

Right now, for each byte in `buffer`, the loop casts it to a `char` called `s`, copies that into an int `jh`, and appends ",0x" plus `Integer.toHexString(jh)` to `read2`. It also sets `MainActivity.receivedata` from `buffer[1] & 0xff` and builds a `hex` string from `buffer[i] & 0xFF`, padded to two digits. Nothing reads `hex`, so it is dead work, and `s` and `jh` only exist to widen the char to an int.

I'll pass `(char) buffer[i]` straight to `Integer.toHexString` and delete the `hex` block. Keeping the char cast matters: it sign-extends negative bytes (0x80 and up print as ffxx). Swapping in the unused `& 0xFF` form would quietly change the "read = " log. The `receivedata` assignment stays exactly as it is. The same kind of cleanup (redundant casts and parentheses, constant strings) is going into `MainActivity`. A test should feed bytes, including negative ones, and check that the log string and `receivedata` match the old results.